The demo app no longer compiles against the current SDK. The camera and home SDK packages under com.tuya.smart have been renamed to com.calverex.smart, and their Tuya-prefixed types now carry Thing names. This grow-tree photo screen still imports the old camera SDK entry point, the IPC tool interface and the result callback. It needs to build against the renamed SDK and keep downloading and showing encrypted pictures as it does today.

Today the photo screen splits attachPics at the last "@" into a URL and a key, and asks TuyaIPCSdk.getTool() for an ITuyaIPCTool. If a tool comes back, it calls downloadEncryptedImg with an ITuyaResultCallback<Bitmap> and stores the bitmap in onSuccess. If no tool comes back, nothing is loaded and bitmap stays null. All three of these types live in the old com.tuya.smart camera and home SDK packages. The SDK now provides them as ThingIPCSdk, IThingIPCTool and IThingResultCallback under com.calverex.smart, so the old imports no longer resolve.

I'll treat this as a straight rename. I'm changing the three imports, the tool's declared type, the getTool() call and the anonymous callback type, and nothing else. The download flow, the null check and the URL/key split stay as they are, and I'm keeping the local variable name iTuyaIPCTool to keep the change small. Other imports still under com.tuya.smart.android.demo belong to the app itself and don't move. The same rename has to be applied wherever these types are used, including the full-screen grow-tree activity, the camera preference utility and the share screen, along with other SDK callback and bean types.

There isn't much to unit test. The check is that the module compiles and that an encrypted picture still downloads and shows in the PhotoView. With no tool available, the screen should still show nothing and leave bitmap null, as before.